The shared test helpers in MaintainBillJobsTest can't drive every screen that the upcoming merchant-order job tests (jobs 31–34) need. Tapping a switch or checkbox fails because no click listener is found, and picking a row leaves follow-up work pending. The helpers should handle both so the new tests run reliably.

The static click helper walks up from the target view until it finds one with hasOnClickListeners, and throws if none exists. A Switch or CheckBox reports its toggle through an OnCheckedChangeListener rather than an OnClickListener, so click climbs past it to some parent or fails entirely. I'll also stop the walk at any CompoundButton. Special-casing Switch would miss checkboxes and radio buttons, and setting checked directly would bypass the real tap path. Clicking the CompoundButton itself toggles it and fires the checked listener.

In pick, after the row is clicked and answer handles the caller, the activity probably posts results or a refresh to the main looper. Assertions that run right after can then see stale state. I'll call run.idle() before returning so callers get a settled screen. The new merchant-order tests that import click and pick should pin down both behaviours: a toggled switch, and a list that updates after a pick.